The capture editor screen in app.ui.items does not build against the project as it is now. It relies on helper packages and functions that are not the project's own or that carry unclear names, such as `e` and `q`: state wrappers, keyed effects, a layout wrapper and the detail-level and status types. The screen should run on standard Jetpack Compose and on the app's real schema, capture-state and navigation types. The upload options, validation order, single-job-per-editor rule and reprocess handling must behave as before, because users depend on that flow to send captures for processing.

Right now `EditorScreen` collects the upload view model with `collectState` and holds its local state through `rememberValueState`, `rememberNullableState` and `rememberKeyed`. It reacts to changes with `KeyedEffect`. The layout goes through a function called `e` with 100 ms enter and exit `DurationSpec`s, and the keyframes are read with `q(editor.capture)`. `Section` also uses `e`, with a spacing of 4. The detail levels come from `model.*Detail`, the statuses are `JobCaptureStatus` and `IdleCaptureStatus`, and jobs live in `UploadJobs.jobs`. The names `e` and `q` are unclear, and the imported packages (account, billing, flows, util, model and others) are not the modules the app actually provides.

So I need to map each piece onto something real. The quality labels move to `ReducedProcessingOptionsDetail.REDUCED`, `MediumQuality2.INSTANCE`, `FullQuality.INSTANCE` and `RawQuality.INSTANCE`. The status checks move to `getUploadState()` with `PhotoDraft`/`IdleStatus` and `UploadingState`/`ProcessingState`. The job map becomes `CaptureStateRegistry.states`, and the marker check becomes `editor.folder.hasArtifact(Reprocessed.INSTANCE)`. The saved options now come from `editor.currentCapture().session.job`, and the advanced flag reads `objectMasking`.

I could rebuild the missing util wrappers instead, but each one is only a thin layer over Compose. Plain `remember { mutableStateOf(...) }`, `remember(keys)`, `LaunchedEffect` and `collectAsState` say the same thing with less code. The animated wrapper turns into a `Column` with `animateContentSize(tween(100))`, which keeps the 100 ms timing. `Section` uses `Arrangement.spacedBy(4.dp)`. The status reaction becomes a `DisposableEffect` keyed on `getUploadState()`, so `CaptureNavigationEffect` can return its own dispose result. I use import aliases such as `QuotaTuple as ProcessingQuota`, `PhotoSessionLimits as ProcessingLimits`, `ProcessingOptionsDetail as ProcessingDetail` and `CaptureEditorViewModel as UploadOptionsViewModel`. That way `validateProcessing` and `startProcessing` keep their parameter names and the rest of the code barely moves.

Behaviour must hold in the details. The detail precedence stays: running task, then saved option, then medium. Validation still reports only the first failure, in the order offline, too few keyframes, then quota, with quota now read from `availableQuota < 1`. In `startProcessing`, an existing flow value still returns false, and so does an uploading or processing draft. One subtle change is that the idle check moves from `status != IdleCaptureStatus` equality to a type check, `status !is IdleStatus`. That should be equivalent if `IdleStatus` is a single state, but it is worth a look. The completion callback still clears the flow so a later call can start again, and `force` still overrides the reprocessed artifact.

Other code moves with this. The receipts argument is dropped from the `EditorUploadContent` call, so that function's signature has to change too. The sheet state starts at `ReadyState.READY` of type `UploadState`, and errors become `ErrorType`. A companion file in the same package supplies `ErrorType`, `isOnline`, `ImageSpec.keyframes()`, `updateKeyframeMessage` and `currentProcessingLimits`. `EditorActions` leaves this file, so any callers of it still need a look.

A test should pin down the order in `validateProcessing`. An offline device with too few keyframes should report only `DeviceOffline`, and a quota of exactly 1 should pass. For `startProcessing`, a test should check these cases. It returns false while a job is stored, and false for uploading or processing drafts. It returns true for an idle editor without the reprocessed artifact, false with the artifact unless `force` is set. After completion, the registry entry goes back to null. A small check that `qualityLabels` maps each detail object to its string would also catch mismatched instances.